The UBiX reward video adapter still takes its status values, error codes, log tag and log prefix from AdConstants. The UBiX interstitial adapter already uses the shared HXConstants, so the adapters now follow two conventions, and AdConstants keeps them coupled to a constants class the project is moving away from. Please move the reward video adapter onto HXConstants, in step with the splash and Fission interstitial adapters. Behaviour must stay the same: fixed-price slots still skip real pricing and win/loss reporting, and every failure path still reaches the listener.

Today `RewardVideoAdapter` draws every constant from `AdConstants`. `getEcpm` returns the discounted `rewardVideoManager.getPrice()` only when the manager exists and `status` is not `AdConstants.STATUS_FIXED_PRICE`. Otherwise it falls back to `defaultEcpm`. `reportWin` and `reportLoss` return early on that same status. `loadAd2` reports a null context or a missing SDK through `notifyLoadFailed`. `attach` reports a null container, a null manager, an invalid ad, a non-Activity context and any thrown exception through `notifyExposeFailed`. Every SDK callback but one logs through `Logger.logDebug` with `AdConstants.TAG` and `AdConstants.PLATFORM_UBIX` as the prefix.

The problem is the split. `UBiXInterstitialAdapter` already builds its error infos and log lines from `HXConstants`. The reward video, splash and Fission interstitial adapters still use `AdConstants`. As long as any adapter refers to `AdConstants`, that class cannot be retired, and anyone reading the adapters has to map between two vocabularies. I'm moving this adapter over together with `SplashAdapter` and `InterstitialAdapter` so that all of them use one source.

Most names map one to one: `ERROR_CONTEXT_NULL`, `ERROR_SDK_NOT_IMPORTED`, `ERROR_CONTAINER_NULL`, `ERROR_AD_NULL`, `ERROR_AD_INVALID`, `ERROR_NOT_ACTIVITY` and `TAG`. Three do not. The fixed-price status becomes `HXConstants.BIDDING_NONE`. The exception path in `attach` becomes the general `HXConstants.ERROR_EXCEPTION`, since HXConstants has no show-specific code. The UBiX log prefix becomes `HXConstants.EVENT_AD_CLICK`, because that is what the UBiX interstitial adapter already prints. The Fission adapter uses `EVENT_AD_EXPOSE` for its own prefix. I'm following the existing HXConstants usage rather than adding platform-label constants here, since the other adapters would then need the same addition. Whether `EVENT_AD_CLICK` reads well as a platform label in logcat still needs a look.

The real risk is the status check, not the logging. `getEcpm`, `reportWin` and `reportLoss` all depend on `status` being compared against the value that the code setting `status` actually assigns. If the base class or the bidding setup still writes `AdConstants.STATUS_FIXED_PRICE`, and that value differs from `HXConstants.BIDDING_NONE`, then fixed-price slots would start reporting the SDK price and sending win/loss notices. I need to check where `status` is set, probably in `BaseAdAdapter` or the dispatcher, and move it in the same change. The same applies to the error codes. Anything downstream that matches on the old show-exception code would stop matching, so I should search for its consumers.

Nothing else in this file changes. The order of `launchSdk(adId)`, `createRewardVideoAd` and `loadRewardVideoAd` stays the same. The listener wiring stays the same. A skip still becomes `notifyClosed`, and a reward is still `notifyReward(true, 1, null)`. The remaining `AdConstants` imports have to go. The other adapters that still use it need the same treatment before the class can be deleted. The UBiX interstitial adapter also needs its leftover `spaceId` and `appId` fields moved to `positionId` and `adId`.

A test should pin down the status behaviour. When `status` equals `HXConstants.BIDDING_NONE`, `getEcpm` returns `defaultEcpm`, and `reportWin` and `reportLoss` never touch the manager. Otherwise `getEcpm` returns the discounted SDK price. It should also confirm that each early exit in `loadAd2` and `attach` calls the listener with the expected HXConstants code, including `ERROR_EXCEPTION` when `showRewardVideo` throws.